Sharing a recorded audio file from the audio player screen does nothing on current Android versions: the share chooser never appears and no error is shown. Users should be able to send the audio to other apps the same way they can with other media.

The share handler in V4PlayerAudioActivity builds a file:// Uri with Uri.fromFile on szAudioFileName and puts it in an ACTION_SEND intent as EXTRA_STREAM. On Android 7 and later, passing a file:// Uri outside the app throws FileUriExposedException. The empty catch block swallows it, so the tap just does nothing. The fix is to hand out a content:// Uri from androidx FileProvider, using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. The same pattern is being applied to the video, image, multi-file and APK-install paths elsewhere, so the authority string has to match exactly across all of them.

The provider has to be declared in the manifest with that authority, and its paths XML has to cover wherever the audio files live. If it doesn't, getUriForFile throws IllegalArgumentException, and the silent catch would hide that too. That configuration still needs a look. A test should share a recorded file on API 24 or later and confirm the chooser opens and the target app can read the stream.